The playlist options sheet (the long-press menu on a playlist, with Play, Rename, Delete and so on) is still written against the old bottom-options dialog, the old track-action callback and the old confirmation-dialog calls. The rest of the app, including the playlist list fragment and the add-to-playlist dialog, has moved to the shared bottom-sheet and listener APIs, so this sheet no longer fits. It should use the same sheet base and themed background as the others. Picking Delete should still show the confirmation, and pressing OK should remove the playlist, refresh the list and show the success toast.

Today the sheet extends the old options dialog. It hooks `onShown` to paint `backgroundView` with `CirclePathGenerator` and reveal `shadowView`. It writes the title and song count into `titleView` and `countView`, and it handles taps in `onItemClick`. For Delete it builds a `TipDialog`, shows it with `e3`, paints `bgView`, and closes it with `Q2` from each of the three button callbacks. After a successful delete it calls `onModified(null)` on the `TrackActionListener` from the old `callback` package. The fragment that opens this sheet now implements the listener from `app.ui.dialog`, where the "playlists changed" method is `onMusicChanged`. It also calls `show()` on the sheet rather than `showSheet()`. So this class is the piece left behind.

The fix is a straight port, with no change in behaviour. I'll extend the common sheet base and override its shown hook, `onSheetShown`, plus its click hook, `onBottomOptionClick`. I'll take `BottomOption` from the same package as the base and import the listener from `app.ui.dialog`. For the background I'll call the theme helper, since the add-to-playlist dialog now does the same. I considered keeping `CirclePathGenerator` to limit churn, but every sheet should share one background path. In the shown hook I paint `backgroundNavigation` and make `currentCoverView` visible. `setPlaylistData` writes the name through `titleView()` and the count into `currentBottomSheetSubtitleTV`. The plural choice between `music_eq_song` and `music_eq_songs` stays as it is.

The confirmation dialog's members have readable names now, so `e3` becomes `show`, `Q2` becomes `dismiss` and `bgView` becomes `backgroundView`. The constructor call loses its named arguments `isButtonAllCaps`, `isDropShadow` and `bgColor`. It will pass `false`, `true` and the sheet background colour by position, in the same order. That is probably because the parameter names no longer match, or because named arguments can't be used against a Java constructor. Keeping the order identical keeps the dialog's look the same.

I'll keep the existing ordering quirks. The confirmation is shown with tag "request" before its background and button tints are applied, and the sheet closes right after. The click mapping still goes by row position in the declared order, not by `Option.index`, so a position past the last entry does nothing. The song list is still loaded once in `setPlaylistData`, so Play uses the snapshot even if the playlist changes while the sheet is open. On the delete result, a positive value calls `onMusicChanged(null)` and shows `music_eq_msg_delete_playlist_ok`. A value of -4 shows `fenvaro_msgs_operation_failure`, and anything else shows nothing. The listener is optional, so the safe call stays.

Outside this class, `PlaylistListFragment` must move to the new listener import, rename its overrides to `onMusicChanged`, `onProgress`, `onTrackChanged`, `onPositionChanged` and `onTrackUpdated`, and call `show()`. The add-to-playlist dialog should pick up the new sheet layout ids and the same background helper. I still need to check any other sheet built on the old options dialog.

The test should drive the real Delete flow under Robolectric. It creates one playlist and builds the sheet with `playlist_item_option_2`. It shows the sheet and clicks the Delete row, then finds the "request" fragment and presses its third button. Because the delete runs off the main thread, it polls until the playlist is gone and a toast appears. It then asserts that the user playlist list is empty and that the latest toast is the delete success message. A companion test for the add-to-playlist dialog should check that picking a playlist row stores the songs in it.